Three area-picking screens (the province/city/district cascade, the address chooser and the area chooser) each carry their own copy of the logic that walks down the area tree. Each one fetches the children of the current level from area/children.do, shows the server's message or a network-error toast on failure, and steps back up one level on the back key. The copies are already starting to differ. I want that shared behaviour defined once, so all three screens load, report errors and navigate back the same way, while each keeps its own list display and finishing rules.

Right now ProCityAreaCasCadeActivity extends UserTrackActivity and owns everything itself. It keeps a path of entered areas, the current areas list, a names list and an ArrayAdapter<String>. Its loadChildren updates the path text and builds a RequestParamBuilder with parentCode taken from the last path entry. It then posts to area/children.do with an inline RemoteResultHandler. On success, if the activity is not finishing, the handler clears areas and names, fills areas from a good result or toasts result.getDesc(), rebuilds names, notifies the adapter, and finishes with the result when a non-root level comes back empty. On failure it toasts net_error. onBackPressed pops one path level and reloads, or falls through to super when path is empty.

AddressChooseActivity and AreaChooseActivity repeat almost the same request, the same toasts, the same fields and the same back handling. Only the request parameters and what each screen does with the loaded list really differ. So I'm pulling the common part into an abstract base, AreaTreeActivity, in the basechoose.ui package. It owns path, areas and the adapter, declares loadChildren as abstract, and provides requestChildren(builder) to run the shared request. After areas is filled it calls an onAreasLoaded hook before the list refreshes. Going by its description, back goes up a level first, so this screen's own onBackPressed can go. I still need to confirm that the base's version pops path and calls loadChildren exactly as the old one did.

I picked a hook over handing each subclass a callback or the raw result. The only per-screen step here is turning areas into display names and deciding whether to finish, and that fits a no-argument hook that runs after areas is set. The alternative was making requestChildren generic over the adapter's item type, but that buys nothing: the base only needs to call notifyDataSetChanged, so a plain BaseAdapter field is enough. ArrayAdapter<String> is a BaseAdapter, so onCreate can keep creating the string adapter and assign it to the inherited field. I need to check that nothing in this class calls ArrayAdapter-only methods through that field.

Ordering matters. The old code rebuilt names before notifying the adapter, and the hook has to keep that order, or the list would draw stale names. The base documents that it calls onAreasLoaded before the refresh. The empty-level finish also happens inside the hook. After finishWithResult the activity is finishing, and a refresh right after that is harmless. One thing I'm unsure of is whether the hook still runs on a failed response, where the old code cleared names anyway. I should look at the base's onSuccess to be sure names and areas stay in step in that case. The root check also matters: an empty list at the root, with path empty, must not finish with blank extras, and the !path.isEmpty() guard stays for that.

The other two screens change the same way. AreaChooseActivity loses its Area parameter on loadChildren and reads the parent from the end of path instead. Its call sites add to path before calling, which they already did. The imports for HttpClients, AppConfig, ToastUtils, StringResources and RemoteResult move to the base. This file keeps only Area, RequestParamBuilder, R and the new base import.

For tests, I'd pin down a normal province, city, district pick that returns all three extras. A city with no districts should finish with an empty "country". Back from the city level should reload provinces, and back at the top should leave the screen. An error desc and a network failure should each show the right toast without finishing. The names shown must match areas after every load.